The tools page on the home screen no longer receives the current live user. Now that HomeToolsFragment is built on the plain binding-fragment base, nothing sets its userInfo. Code that reads it, such as the VIP header toggle and banner refresh after app events, then hits an uninitialised lateinit. The page should get its user injected like the other fragments again.

HomeToolsFragment used to get its user from an injectHomeToolsFragment override in the home-fragment component. That override set a field called liveUser from AppComponent.getRCLiveUser and also called getQuickToast, whose result it threw away. The fragment now extends BaseBindingFragment and declares a lateinit userInfo, and that override is going away. So the fragment no longer reaches any injection path, and the first read of userInfo (for example in HomeToolsEventObserver) would fail. The general fragment injector in AppComponent dispatches through an instanceof chain, with an empty or simple injectX method for each fragment. The natural fix is to add HomeToolsFragment to that chain rather than keep a special path tied to the old base class.

The new injectHomeToolsFragment sets userInfo from getRCLiveUser. It still makes the getQuickToast call the old override made, so the getter calls stay the same. I add the branch at the end of the chain. I still need to check that no earlier instanceof test matches a supertype of HomeToolsFragment, because that would catch it first. The Java side needs the import of the fragment's package. A test should run the general inject on a HomeToolsFragment and check that userInfo is initialised and equals what getRCLiveUser returns.